When the map is told to follow the GPS, the follow state only turns on after the 600 ms camera flight. During that delay the app wrongly reports that it is not following. If the user or another action cancels following during the flight, it still gets re-enabled. Follow mode should turn on at once and respect a cancellation made during the flight.

Right now this block turns off scrolling and launches a coroutine in mapScope that flies the camera to the current location. It then waits out the flight with delay(600). After that it attaches onIndicatorPositionChangedListener and listenerOnMoveMapBox, sets isCameraFollowingGps to true, and turns scrolling back on. So for those 600 ms, isCameraFollowingGps still reads false even though the camera is heading to the user. Anything that switches following off in that window is then undone, because the flag is set to true and the listeners are attached anyway.

I'll set isCameraFollowingGps to true at the start, before the coroutine. After the delay, I'll attach the two listeners only if the flag is still true. Scrolling is re-enabled in both cases, so the map can't get stuck without scrolling. I'm keeping the fixed delay instead of relying on an animation-end callback, to keep the change small.

A test should check that the flag is true right after this call. It should also check that setting the flag to false before 600 ms means neither listener is attached, while scrolling still becomes enabled.